When a form of type 1 is locked, and its main lock succeeds, related locks from source documents are sometimes not detected. This happens when nothing else has loaded that form's mapping relations yet. Under concurrent use, the shared relation cache can also show a form's relations while they are only half built, or can get corrupted, and then related locks are missed. Related-lock checks should always see the complete set of relations for the form being locked, whatever runs first and however many threads lock at once. Without that, conflicting edits to linked documents can get through.

Both entry points that lock a type-1 form call checkRelatedLocks after a successful main lock. That check probably depends on hsMapMetaRelationbyBillKey, the static map from target form key to source form key to the ERPMetaMaps coming from that source. The map is filled only by loadRelationMaps, and neither of these paths calls it first. So whether relations are known depends on some other code having loaded this form earlier. I want each path to call loadRelationMaps with the form key right before checkRelatedLocks. It returns early once the form's key is present, so repeat calls cost little.

The cache is a plain HashMap that all threads share. Concurrent puts into a HashMap can lose entries or corrupt it. Swapping it for a ConcurrentHashMap makes the outer map safe for concurrent get, put and containsKey, and the declared type stays Map, so callers need no change.

That alone is not enough, because of how loadRelationMaps fills the cache. At the first MetaMap that targets the current form, it puts a new inner HashMap into the shared cache. It then keeps adding source keys and list entries to that inner map in place. A second thread that checks containsKey during that time returns early and reads relations that are still incomplete. The inner HashMap and its ArrayLists are also being changed while another thread may be reading them. One fix would be to make the inner maps concurrent too, or to lock around the whole build. But the early return would still treat a half-filled entry as done. A cleaner fix is to build the whole inner map in a local variable and put it into the cache once, after the loop. After that the inner map and its lists are never changed again, so readers only ever see a finished structure. This also makes the code shorter, since the branch that looks up an existing entry in the shared map inside the loop goes away.

I only put the entry when the local map is not empty. A form with no incoming MetaMaps gets no cache entry, so each lock on it scans allMetaMaps again. That costs a little time but keeps the behaviour correct. Two threads may both miss the cache and both build the same form. The later put replaces the earlier one, but both maps hold the same relations, so a caller sees a complete map either way. This stays true only as long as nothing changes the inner maps after they are published. Code that reads the cache should probably be checked to make sure it only reads.

Nothing else has to change. The comment on the field already says the cache is filled once per form and never cleared, which matches this approach.

Tests should check three things. First, locking a type-1 form whose relations were never loaded still finds a conflicting lock on a related source document. Second, a form fed by two different source forms ends up with both source keys and all their MetaMaps, even when several threads lock it at the same time from a cold cache. Third, a form with no incoming maps leaves no entry in hsMapMetaRelationbyBillKey.